The GenericTableEditUIM pages post their fields under bare names such as companyName. The result table in the same form already posts a section-numbered name, section0_rowIndex. Bare names leave nothing to tell two sections apart, so a definition with more than one section cannot work. Every field a section posts should carry its section number, section0_companyName for example, in search, edit, add and delete alike. Adding a company whose number already exists should show "Record already exists" on the add page and leave the stored company unchanged. The tests should cover that case too.

The helper reads posted fields by their bare names. xmlSelectFromReply takes a recordNo and looks each field up through fieldName(name, recordNo), which gives name_recordNo above 0. xmlUpdateFromReply(definition, recordNo) builds the update element from the posted fields. Only the table row selection is tied to a section, through section0_rowIndex. A form holding two sections that share a field name would therefore mix their values. Naming each posted field after its section removes that risk and matches how the table row is already posted.

The recordNo suffix already sits in the signatures, and I could reuse it, but it means "which repeated record", not "which section". Putting a section number into it would blur two separate ideas. Instead I turn the posted-name rule into a format string with %s for the field name and make the two workers private, one taking a filter and a format and one taking only a format. Thin public entry points sit on top. xmlSearchFromReply keeps its name_recordNo rule as "%s_" + recordNo when recordNo is above 0, and plain "%s" otherwise. xmlUpdateFromReply(entity, definition) keeps plain names. New overloads take a sectionNo and build "section" + sectionNo + "_%s". Callers then state their naming scheme explicitly, and the lookup itself becomes one String.format call.

The other readers of posted values have to follow. DeleteRecordAction takes the key from uh.getRequestValue(key), so it has to read "section0_" + key, and its comment should say so. AuditNotesTest posts rssFeedLink, feedTitle and feedUrl straight to the servlet, so those need the section0_ prefix as well. The page generation in GenericTableEditUIM and its templates also has to emit section0_ names in the input elements. That still needs a look, along with any other custom action that calls getRequestValue with a field name.

Some behaviour must stay as it is. A checkbox that is not posted still becomes N and a ticked one becomes Y, whatever its name. An empty posted value still counts in an update but not in a search. Labels, buttons, sections and tables remain left out of updates. The empty mandatory company number must still end on the error page with no row saved. The previousMode, editMode, formMode and button parameters belong to the form rather than to a section, so they keep their bare names.

In this test class the expected search page changes from name='companyName' to name='section0_companyName'. Every post of companyNo, companyName and dfltLanguage moves to the prefixed names, in the search, the edit-and-save, the add and the delete. The class comment lists the scenarios in their new order.

Duplicate keys are not covered yet. I add a step after the successful add of company 702. It enters coCompany again, presses Add, and posts 702 with the name "Twice Ltd". The test then checks that the page contains "Record already exists" and that the database still holds "Added Ltd" for 702, and it cancels out. This fixes the wanted behaviour of the add path and shows that the prefixed key reaches the insert, which is why the existing record is detected. The database checks with db(...) stay in the edit, add and delete steps, so each of those renames is proven to reach the stored row rather than only to render a page.